Activities that send the user to the login page tell it where the request came from with bare integers: 0 from the launcher, 1 from knowledge or question detail, 5 for the gesture password, 7 from the question screen, 8 from user info. These numbers mean nothing at the call site, and one typo quietly sends the login page back the wrong way. Each origin should have a readable, shared name, and every activity should use it.

In this question-detail activity there are three places where a logged-out user gets the warning_not_login toast and then startLoginPage(1) is called. The other knowledge detail screens pass the same literal 1. Elsewhere, the settings, gesture password, answer-question and user-info screens pass 0, 5, 7 and 8. The login page probably reads the code back from the "where_to_login" extra and branches on it. Nothing ties the sender's number to the receiver's switch, so it is easy to get the meaning wrong, and a wrong number fails silently.

The fix is to keep the int codes and give each one a named constant in MyConstants: from_knowledge_detail, from_gesture_pwd, from_laucher, from_question, from_userInfo. The extra key becomes the WHERE_TO_LOGIN constant too, as GuideActivity already needs. Each call here becomes startLoginPage(MyConstants.from_knowledge_detail), and the file needs the import. Moving to an enum would mean reworking the login page's intent handling, so keeping the same values is the smaller change. Every constant must equal the old literal it replaces, so nothing changes at runtime. The login page and any other readers still need a look. A test should check that the constants hold those old values.